The quiz list adapter has no item comparison for quiz entries, so it cannot tell which quiz items are the same between list updates. Quiz lists should update correctly and efficiently: unchanged entries stay put and edited entries refresh in place.

QuizAdapter extends ListAdapter, which relies on a DiffUtil.ItemCallback to compute updates when a new list is submitted. This file has no such callback for QuizParams. The adapter probably already refers to one by name, and that name currently resolves nowhere. The effects adapter needs the same kind of callback, and I am adding one there as well. I want a private top-level object in this file. Keeping it private means each adapter file can have its own callback under the same name without the two clashing.

Identity should come from QuizParams.id, because that is the stable key for a quiz item. For contents I use plain equality. That assumes QuizParams has structural equals, probably because it is a data class, and I still need to check that. Otherwise every comparison would count as a change. A test should submit a list, then submit a second list with one item's fields changed but the same id. It should check that this comes through as a change notification and not as a removal plus an insert.